The cached admin component in the LockScreen receiver is stored in a static field whose name reads like a leftover from sample code. Nothing in the name says it is the device-admin component used to check, request, use and remove admin rights. That misleads anyone reading the lock-screen code or the test helper that resets this state between tests. Please give the field a name that says what it holds. A nearby local intent in the shortcut-creation code also has inconsistent casing and should be brought in line. Behaviour must not change.

LockScreen keeps two static caches, mDPM and mDeviceAdminSample, and whichever static method runs first fills them in. isGetAdmin, the lock method and the remove method each build mDeviceAdminSample from the context and LockScreen.class if it is still null. They then pass it to isAdminActive, and the remove method also passes it to removeActiveAdmin. It assumes another method already has, and the comment there says LockCutActivity calls isGetAdmin first. Then it puts the field into the ACTION_ADD_DEVICE_ADMIN intent as EXTRA_DEVICE_ADMIN.

The code works, but the name is the problem. "Sample" suggests example or placeholder code, while the field is really the one ComponentName that identifies this app's admin receiver. I'm going with mAdminComponent. It keeps the existing m prefix used by mDPM, and it states what the value is. I'll keep the field static and package-visible. A test helper sets it directly, and making it private or adding a getter or reset method would turn a naming cleanup into an API change. That change isn't needed here.

The rename has to cover every reference. That means the declaration, the null-check and assignment in the three methods that fill it lazily, and the isAdminActive, putExtra and removeActiveAdmin calls. The comment in getAdmin names the field, so I'll update it too, and its meaning stays correct. Outside this class, the Phone test helper's newPhone clears LockScreen.mDPM and the component field so each test starts fresh. It has to use the new name, or the test build fails. I should also search the project for any other direct use of the old name that the compiler might miss, such as strings or reflection. I expect none, but it needs a look. While I'm in this area, LockCutActivity's shortcutintent local becomes shortcutIntent. It is purely local, so only that method changes.

Edge cases are the ones that already exist. getAdmin still depends on the field being set beforehand, and calling it first would still pass null. The rename doesn't touch that ordering. The order of the null-checks, and the fact that the component is built only when mDPM is non-null, stay exactly as they are.

For tests, the existing ones that go through Phone.newPhone should still pass. Resetting the renamed field to null must still force the next isGetAdmin, lock or remove call to rebuild the component from the new context. A useful check is that after newPhone, calling isGetAdmin leaves mAdminComponent non-null and pointing at LockScreen. The shortcut broadcast should still carry the same action and extras.